The train list model and its sibling view models declare their observable holders using `androidx.lifecycle.i_2`, which is not a real lifecycle class. These files should use the standard AndroidX observable holder, so they compile and observers keep working the same way.

Right now `TrainListModel` imports `androidx.lifecycle.i_2`. It uses that type to build `serviceListData`, `teacherCourseData` and `continuePlayData`. The name is unclear, and nothing under `androidx.lifecycle` is called that. What these fields need is the usual mutable observable holder, which is `MutableLiveData`. So I will switch the import and the three constructors to it. The generic payloads stay as they are: `BaseResponse<ServiceListBean>` and `BaseResponse<NewestCourseBean>`. The fields stay `val`.

The same odd type appears in the parent `TrainTagModel`, in `TeacherInfoModel`, `V2TrainDetailsModel`, the order models and the financial models. They all have to change together, or inheritance and imports will not line up. I am keeping `var` versus `val` exactly as each file has it, and leaving `@JvmField` where it already is. I do not want this fix to also change what Java or Kotlin callers see. Any remaining uses of the odd type in files I haven't touched still need a search. A compile of the module is the main check. A small test could confirm that posting to `serviceListData` reaches an observer.